The club app's fragment code is hard to read because of misleading names. The base fragment's date picker is called a time picker, so the profile editor looks like it opens a time picker for date fields. The photo-change intent is named as if it opened an hours screen. The field-lookup loop carries a redundant cast. Behaviour stays the same; names should say what the code does.

In the profile edit fragment, the click handler for a date field calls showTimePickerDialog on ClubBaseFragment. That method builds a DatePickerDialog, and its own comment admits it is a date picker "despite the name." I am renaming it to showDatePickerDialog in the base fragment, which lets that comment drop the caveat, and updating this call site. Any other subclass that calls the old name will fail to compile, so I still need to search the project and fix each caller. In changePhoto, the local intent is named hoursIntent, which looks copied from an hours screen. Rather than invent a better name, I pass the new Intent straight to startActivityForResult with CHANGE_PHOTO_PROFILE.

In getFieldViewById, the loop variable is field, and it is cast to EditViewSFUIDisplayThin only to call getTag(). getTag() is defined on View, so I am removing the cast and naming the variable view. The instanceof check stays, because it is what skips the date, time, select and checkbox buttons that are also in mResultViews. The null guard on mResultViews does not change. None of this alters behaviour, so the project building is the main check. I would also confirm by hand that a date field still opens the picker and fills its value.